The product detail header no longer lines up with the APIs it is built on. The view model's event types, several header composables, the product and variant model properties and the design colour tokens have been renamed or reshaped, so the header no longer compiles. The header needs to follow these new names and parameters and keep showing the same sections in the same order. Where the new APIs differ in meaning, it should follow them: the professional-product badge, the watchdog-based availability inputs and the unit-price switch. That way the product page builds and behaves the same as the screen around it.

The header currently talks to the view model through ProductDetailEvent and LogEvent. It reads model fields such as brandInfoValue, isSelraTiaAvailableFlag, currentPrice, engravingConfig, stock and variantId.code. It calls composables named DiscountContainerPlaceholder, bannerHeader, InfoLabel and AvailabilityInfo, and colours the variant separator with AppColors.Neutral.separator. Around it, the screen already moves to ViewEvent and DesignColors.GlobalColors. The view model probably exposes ViewEvent and Action now, and the composables and model probably carry the new names. The header is the part left behind, so I am porting it rather than adding a compatibility layer.

Most of the work is mechanical. ProductDetailEvent becomes ViewEvent and LogEvent becomes Action in both callback signatures, including the private TryItFirstAndEngravingComposable. Each composable call switches to its new parameter names. DiscountContainer takes onCouponClicked, onInfoClick, onConditionalDeliveryClick, onDiscountWithConditionClick, onDiscountWithConditionModalOpen and onUrlClicked. TryItFirst and Engraving are renamed the same way, and ShowToast now takes toastType and message. I keep every callback's body doing what it did, apart from the spots below. Copying a coupon still writes the clipboard and then emits the translated success toast. The conditional-delivery clicks still log ConditionalDeliveryClick before navigating.

A few spots change in meaning, not just in name, and I want to handle them on purpose. The brand tap used to run the URL through toUrlOrNull and isNotNullOrEmpty. It now reads brandInfo?.url and navigates only when the URL is neither null nor empty. The toUrlOrNull step goes away, and with it the isNotNullOrEmpty and toUrlOrNull imports. I update the comment so it lists only missing or empty URLs. onInfoClick now appears to hand over a nullable message, so I pass message.orEmpty() to the toast. The old ProfessionalProduct check read attributes.isPerfume, which does not match the badge's meaning. It becomes attribute.isForProfessionals. AvailabilityComposable no longer takes isOrderable and availability; it takes showWatchdog and watchdogActive. UnitPrice takes the displayUnitPrice flag as showUnit. The engraving callback now sends EngravingSaved(variant.id, text) instead of EngravingChanged. VelraLixClick carries variantId = it.id.value. The Dior check stays guarded by orFalse, so a null brandInfo still hides DiorLogo.

I need to check one oddity. The old onConditionalDeliveryModalClose emitted ConditionalDeliveryModalOpen. Its replacement, onDiscountWithConditionModalOpen, really is an open callback, so sending ConditionalDeliveryModalOpen fits better now. I should still confirm that ViewEvent has no dedicated event for the discount-with-condition modal.

These are unchanged: the out-of-stock rule hiding both the price and the unit price, a quantity of 0 when stockAvailability is null, and the separator and variant picker only when there is more than one variant. The Try It First and engraving wrapper still appears only when one of its parts renders. In Try It First, navigation is still emitted before the info-modal event. The separator colour becomes DesignColors.GlobalColors.tone10. Whether that matches the old neutral separator visually is worth a quick look on device.

For tests, I want to pin down several things. Tapping the brand emits no navigation when the URL is null or empty, and emits NavigateToSpecialPage with the raw URL otherwise. A coupon copy sets the clipboard and emits a Success toast. A null info message yields an empty toast message. ProfessionalProduct appears only for isForProfessionals variants. The cart's click-and-collect sends the variant id value. Saving an engraving sends the variant id and text. Try It First info emits navigation before TryItFirstInfoModalOpen.